The note list adapter still extends the project's own paging adapter base and holder types. Other adapters in the app are moving onto the standard RecyclerView adapter, and this one should do the same. Once every adapter uses the standard base, the custom layer can be retired and all adapters follow one convention. The list's rows and behaviour should not change.

Right now NoteListAdapter subclasses PagedAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PagedHolder, and its onBindViewHolder takes a PagedHolder. The same move is under way in CategoryAdapter, WeightAdapter, ItemAdapter and HistoryAdapter, which are changing to Adapter<ViewHolder>. So I'll make NoteListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method will take a ViewGroup parent and return RecyclerView.ViewHolder, and bind will take RecyclerView.ViewHolder. After that the recycler.PagedAdapter and PagedHolder imports go, and ViewGroup has to be imported.

The bodies barely change. The inflater only reads parent.context, which a ViewGroup also has. Binding still switches on getItemViewType and casts to NoteHolder and the other holders. Those holder classes probably extend PagedHolder at the moment, so I need to check that they subclass RecyclerView.ViewHolder, or the casts and return types won't compile. I also need to check whether PagedAdapter provided getItemCount or anything else this class relies on. A test should confirm that note and header rows still inflate and bind, and that the expanded-row state, where -1 means no row is expanded, still behaves correctly.